In user search, a network failure while loading a later page of results leaves the list unable to load more, even after connectivity returns. Searches also go out with surrounding whitespace even though the query is trimmed. Paging should recover after a failure, and the trimmed text should be searched.

When the text passes the minQueryLength check, the fragment stores the trimmed text in query but passes the raw string s to ApiService.INSTANCE.searchUser. So the request can differ from the stored query by leading or trailing spaces. I'll pass query instead. On failure, showError clears query when the fragment is added so the same text can be searched again, then shows the network toast and hides loadingView. That fits a failed first page. But when a later page fails, clearing query throws away the active search, and paging probably stays switched off, so the user is stuck at the end of a partial list.

I'll branch on offset. The offset is reset when a first-page request is issued, so offset greater than zero probably means a later page failed. In that case I set loading back to true, which by the scroll logic's convention probably means paging is allowed again, and I keep query. When offset is zero I keep clearing query. I should check how loading and offset are used in the paging and result callbacks so the flag really means "more may load" there. Tests should cover three things: a failed later page lets scrolling request that page again with the same query, a failed first page still allows searching the same text again, and padded input is sent trimmed.